Daily reminders sometimes silently replace one another. Two reminders whose times share the same hour-plus-minute sum, or that differ only slightly across sequences, end up on the same alarm and only one fires. Every scheduled reminder should keep its own alarm so users get all their reminders.

The daily reminder alarm's request code is built from the sequence id plus hour plus minute, as the comment in `ReminderSurveyViewModel` describes. Adding these values lets distinct reminders land on the same code. For example, 8:30 and 9:29 both sum to 38, and a small change in sequence id can cancel out a change in minute. `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` then reuses the existing intent, so one alarm replaces the other. The fix is probably in the daily scheduling code: key the alarm on the sequence id together with the minute of the day (hour times 60 plus minute). That value is unique within a day, so it needs to be combined with the sequence id in a way that cannot overlap, rather than just summed.

In this file the one-off survey alarm keeps `reminderId.hashCode()` as its request code. Only the comment changes, so that it describes the new daily key. Any code that cancels daily alarms has to build the same key, or old alarms will be left orphaned. A test should check two things. First, reminders whose hour-plus-minute sums are equal both stay scheduled. Second, setting the survey alarm leaves the daily alarm intact.